Pressing Enter on a hardware or emulator keyboard in the password field of the login screen fires the login action twice. This sends duplicate login requests. Enter should trigger exactly one login attempt, the same as tapping the keyboard's action button.

The editor action listener on passEditText calls performLogin() on every callback and always returns true. When the action comes from the soft keyboard's IME button, event is null and the callback runs once. A physical Enter key is different: it probably delivers one callback with a KeyEvent for ACTION_DOWN and another for ACTION_UP. That means performLogin() runs twice for a single press.

I'll keep the listener and filter by event. If event is non-null and its action is not ACTION_DOWN, return true without logging in. Returning true still consumes the up event so it doesn't fall through to other handling. The null case must still log in, or the IME button stops working. I prefer this to debouncing inside performLogin(), because that would hide the cause. A test should check that a soft-keyboard action and a hardware Enter press each produce exactly one login call.